The expression evaluator class has built up clutter that makes it harder to read and maintain than it should be. It has temporary variables that are assigned once and used right away, casts that do nothing, a local that is assigned and never read, a reference queue field whose name does not say which cache it serves, and the aggregate sum and average code passes bare numbers as operator codes. I want this tidied up with no change in behaviour, so the next person can see what each piece does. Expression results, exceptions, logging and cache eviction must all behave exactly as they do today.

Most of this class works, but several spots are noisy. `getDataControlMap` stores `getServiceResourceContainerPath()` in a local only to pass it to the `DataControlsExprMap` constructor. The compile step declares a `StringReader` as null and assigns it on the next line. The exception handler casts to `MissingMethodException` into a local just to throw it. The `ExprScriptException` catch puts the expression stack string in a local before `logger.println`. The current-date-time helper casts the result of `doEvaluate` to `Object`. None of these temporaries carries meaning, so I fold each one into where it is used.

The part that matters more is the aggregate code. The running sum calls `JIParserNode.binaryOperation` with the literal 50, and the average divides `valAvg` by `valCount` with the literal 41. A reader has to know the parser's operator numbering to see that these mean add and divide. I want to refer to `JIParserNode.ADD` and `JIParserNode.DIV` instead. The one hard requirement is that those constants hold exactly 50 and 41. If they differ, sums or averages silently change, so I check the values in `JIParserNode` before relying on them.

In the script cache, the field `mQ` sits next to `mScriptRefQ`, and the name does not say what it holds. It is the queue that receives cleared `ScriptSoftReference`s for classes, which `setScriptClass` registers and the cleanup loop polls to drop `mSoftLibrary` entries. I rename it `mClassRefQ` everywhere it appears: the declaration, the constructor, the poll loop, the `setScriptClass` call and the javadoc that mentions it. That makes the pair read as class references versus pooled script instances. I choose a rename over merging the two queues, because the loop handles each queue differently and merging would change behaviour.

The class lookup needs care. `mSoftLibrary` is typed `Map<String, ScriptSoftReference>`, so the cast on `get` is redundant and can go. Right after that, `Object o = mClassLibrary.get(expr)` assigns a value that is never read. The call itself is not dead, though. The comment says it tickles the hard reference, and the surrounding comment explains that `mClassLibrary` is in access order, which is why the write lock is held. So I drop the unused variable but keep the bare `get` call. Removing the call would stop refreshing LRU recency, and recently used classes would start being evicted.

Related cleanup goes on in neighbouring code in the same spirit. `ScriptHelper` moves to the one-argument enum `valueOf` and drops a `rtn` variable that was always null. `ExpressionDef` renames `trusted` to `trustMode` and inlines a local. `JboWarning` inlines a value and `AbstractCompileContext` renames a metaclass local. Nothing in this class depends on those, but doing them together keeps the style consistent.

Since nothing should change in behaviour, tests should pin down existing outcomes. Sum and average aggregates over a set of rows should give the same values as before, which guards against a wrong operator constant. The average should still be null when there is nothing to average. A Groovy expression that triggers a missing method with `wrapException` false should still surface the same `MissingMethodException`. A script error should still be logged and rethrown. For the cache, a class looked up repeatedly should stay resident under LRU pressure, and a cleared soft reference should still remove its `mSoftLibrary` entry when the renamed queue is polled.